The API model classes still use the old custom `JsonName` annotation for wire field names such as "p_array" and "in_out". They should use Gson's annotation instead, so serialization under Gson keeps the same snake_case keys the server expects.

Right now YellowUpvoteRequest, including its nested RequestValues, marks fields with `json.JsonName`. The fields and their keys are `origin_name` to name, `number` to phoneNumber, `in_out` to callType, `call_datetime` to callDate, `feedback_datetime` to now, and `p_array` to requestValues. If Gson is the serializer, it won't honor that annotation. It would then emit the Java field names, for example "requestValues" and "phoneNumber", and the server wouldn't recognize them. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. `id` has no annotation, so it keeps its own name. The same swap is needed in the sibling Java models. In the Kotlin models I'll alias the import (`SerializedName as JsonName`), which leaves their annotation sites untouched.

A test should serialize a YellowUpvoteRequest with Gson. It should check that the top-level keys are `id` and `p_array`, and that the nested object has the five snake_case keys with the same values, with no Java field names leaking through.